The activities that fetch category images and show ads are inconsistent about where their networking, image-loading, header and type-token classes come from. This screen pulls them from one set of in-house wrapper packages, while sibling screens pull the same-named classes from different ones. It also extends the plain base activity rather than the shared ad-enabled one. That makes the screens hard to keep in step and easy to break.

This screen should use the standard HTTP and image-loading library classes directly and the common ad-capable base activity, like the other screens. Its directory loading should keep working as before.

Today this activity extends BaseActivity and holds its downloader as an HttpClient from com.hd.fashion.http. It takes RequestParams and ResponseHandler from that same package, ImageLoader from com.hd.fashion.imageloader, Header from com.hd.fashion.header and TypeToken from com.hd.fashion.reflect. When a category is picked, it cancels any running request through cancelRequests(getHostActivity(), true) and builds a fresh client. It passes that client to AppUtils.attachClient, then calls get on the directory URL with a DirectoryResponseHandler bound to the category. The sibling screens import the "same" Header and TypeToken from other packages (httpclient, httpcore, reflection), so these wrappers have drifted apart. The real fix is to point everything at one source.

I'm moving this file onto the loopj AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, the universal-image-loader ImageLoader, and the cz.msebera Header. TypeToken comes from the shared typetoken package, and the class extends the ad-enabled base activity the other screens now use. I'd rather not write one more local wrapper, because that would repeat the drift. The sibling screens switch from sendRequest to post. Here the call is already get, and the library client offers the same get(context, url, params, handler) form, so I keep GET and don't change this endpoint's method.

Several things still need a look. The new base activity must still provide getHostActivity and everything BaseActivity supplied. AppUtils.attachClient must accept an AsyncHttpClient. DirectoryResponseHandler's overrides must match the library's onSuccess and onFailure signatures that use the cz.msebera Header array. The universal ImageLoader also has to be initialised before use. A test should pin down three things. Picking a category cancels the earlier request and issues exactly one directory GET. A successful response is parsed and stored under that handler's category. A failure leaves the empty-state view showing.